The soft-key command slots on the screens are named by importance ("primary", "secondary"), but what they really stand for is a position on the screen's command bar: center and right. Other screens and the new waiting popup already use position names. The toss-effect screen should use the same vocabulary, so its Toss, Close and Finish commands sit in the slots that match where they are drawn. This keeps the code consistent and easier to follow.

The toss-effect screen uses two command fields. It puts tossButton in primaryCommand in the constructor, again in onResult after a successful result, and in the unit-reset path. closeButton or finishButton goes into secondaryCommand when the shop is opened, when the player's own effect attaches, and when the player's unit is reset. The base screen is getting position-based names: centerCommand and rightCommand. I can see rightCommand used that way by the new DialogScreen for its Cancel item, and the canvas fields are being renamed along the same lines (centerX, width, height). If this screen keeps the old names, it probably stops compiling, or it writes to fields the command bar no longer reads.

The fix is a plain rename that maps primary to center and secondary to right. I am not adding aliases or leaving deprecated fields on BaseScreen, because two names for one slot would let screens drift apart again. The logic stays exactly the same. The same conditions assign the same buttons, including the check that effect.owner.id equals the player's id before finishButton is shown. The other screens that assign these fields still need to be checked to confirm the mapping holds everywhere. It should, since the rename is project-wide. A test should cover a few things. After construction the center slot holds Toss. Opening the shop puts Close on the right. Attaching the player's own effect puts Finish on the right. Resetting the player's unit restores Toss in the center and Close on the right.